Deleting an end station from the edit screen should act on the record the screen is currently editing, not on the query object it was opened with. Today the delete request reads its id and company straight from that incoming query. The screen needs its own reference to the record under edit, so that the delete keeps targeting the right station as the editing logic grows.

At the moment, when the bundle carries a "query" entry, the activity deserializes it into sugBean and copies arr_id and addr out of it. The delete branch of the menu handler then calls deletePresenter.onDeleted with sugBean.arr_id and sugBean.company_id. The three scoped preference values passed alongside them each default to "0". So sugBean is doing two jobs: it is the query that opened the screen, and it is the record being edited and deleted. I want to split those roles. I'll add a second field for the edited record, set it from sugBean in the same block that reads the bundle, and have the delete call read arr_id and company_id from it. The preference arguments and their order stay as they are.

I'm assigning a plain reference rather than making a copy. That keeps today's behaviour identical: both fields point to the same object, so a mutation through one shows in the other. If the edited record later needs to diverge from the query, a copy or a reassignment will be needed, and I should check whether any other code in the file should also move to the new field. When the bundle has no "query", both fields stay null, exactly as sugBean does now. A test should confirm that delete passes the arr_id and company_id of the bean supplied in the bundle, with the scoped preference values unchanged.